The segmentation detectors disagree on what to call the texture they render the mask into. The same double buffer is read as the "texture id" in one place, the "target texture id" in another, and next to a separately named source texture in a third. It is hard to tell whether the texture that is cleared on a detector switch and handed to `SegmentCallback` listeners is really the one the CPU, GPU and mix paths write to. I want a single clear name for the mask output texture and one for the camera input texture, used the same way by every detector and by the callback dispatch. Asset checks should also go through the project's current existence check.

Right now `SegmentDetector` takes its output texture from `frame.doubleBuffer.getTextureId()`. It uses that value in two places. First, it blacks out the previous output the first time through, guarded by `textureCleared`. Second, it passes it to `onCpuFrame`, `onMixFrame`, `onGpuFrame` and `onDefaultFrame` on every companion that is a `SegmentCallback`, together with `getWidth()` and `getHeight()`. The detectors name the same output differently. `CpuSegmentDetector` and `GpuSegmentDetector` pass `getTargetTextureId()` to the native segmenter. `MixSegmentDetector` passes `getTextureId()`, sized with `getBufferWidth()`/`getBufferHeight()`, and reads its input through `getSourceTexture()`, while the GPU path calls it `getSourceTextureId()`.

Having several names for one buffer pair is the real problem. A reader cannot confirm that the texture listeners receive is the one the segmenter fills. Any future split between "texture id" and "target texture id" would silently send callbacks a stale or wrong texture. I plan to give the output one accessor named after what it holds, the segment mask, and the input one plain texture accessor. The mix path's dimensions move to matching mask-width and mask-height accessors. The double buffer class needs the new accessors, and I need to check whether the old ones have any other callers before removing them. I prefer this over aliasing the old names to each other, because aliases keep the ambiguity and leave both spellings in use.

In this file the change is mechanical but touches every use. The clear-on-switch path and all four callback branches must read the mask accessor. If one branch were missed, that mode would hand listeners a different texture than the one its detector renders into. Width and height here stay `getWidth()`/`getHeight()`, and the CPU and GPU detectors keep using them too. I still need to confirm they describe the mask's size, since the mix detector now uses dedicated mask dimensions. In `CpuSegmentDetector` the FBO is initialised against the mask texture, and its draw call uses the renamed vertex, texture-coordinate and identity-transform constants. The constants class needs the same renames.

The asset checks in the GPU-shader early exit and in `ensureModelExists` move from `AssetFileChecker.exists` to `exists2`. That name is unclear. Before switching, I need to confirm that it returns true exactly when the asset is present. Otherwise the shader setup would bail out when it shouldn't, or the `FileNotFoundException` carrying "model文件不正确. " plus the name would be thrown for valid models. The early exit's condition is otherwise unchanged: an empty `gpuName`, or `isGpuSupported()` being false, still returns with no main-thread notification.

A test should pin down three things. In each mode, the texture id a `SegmentCallback` receives equals the id the corresponding detector passed to the segmenter. The first frame after a switch clears that same mask texture exactly once. A missing model still makes `ensureModelExists` throw `FileNotFoundException`, while a present model passes.